The share screen shown while a video is being generated should show ad banners, but its view model only exposes one text message. It also exposes a title where the screen needs a logo path. Its untyped event declarations no longer fit the type-parameterised LiveEvent used elsewhere.

Today ShareActivityViewModel holds messageData as a MutableLiveData of String, so a single line of text is all the screen can observe. Ads on the generation page need a list of AdBanner entries. These come from the choose-song import package, so I'll import that type and retype messageData to List<AdBanner>, with a short comment saying it carries the generation page's ads. Observers that read messageData as a String will break. The fragment and presenter that post or observe it still need a look and must move to the list. An empty list is a case the screen should handle without leaving a blank ad slot.

LiveEvent now takes a type argument: other view models declare LiveEvent<Any?>, LiveEvent<Unit> and so on. So vipEvent and upsellEvent become LiveEvent<Any?>, which keeps them payload-agnostic like before. I'm replacing title with logoPath, and every reader of title has to be updated. A test should check that a posted banner list reaches observers of messageData intact.